The target-price calculator screen's view binding no longer matches its layout. The two icons beside the input are really increase and decrease controls, yet the binding still calls them a header icon and an info icon. The header text is named as if it were a currency selector, and the summary line is called a leverage label. The screen's calculate button is not bound at all, so fragment code cannot reach it. The binding should expose every view under a name that matches its layout id and its role, so the fragment can wire up stepping, the summary and calculation.

The binding class holds the root LinearLayout and one public final field per child view. Its constructor takes those views in field order and stores them without null checks. The static bind method looks up each id with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the labelled block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Today the lookups use R.id.headerIcon, R.id.selectCurrencyText, R.id.infoIcon and R.id.leverageText, and no view for a calculate action is looked up.

The trouble is that those names describe a screen that no longer exists. The layout's ImageViews act as increase and decrease steppers, the CustomTextView at the top is plain header text, and the leverage line has become a general summary. There is also a calculate button that the fragment needs. A binding that points at stale ids fails the build if the ids are gone, and it misleads the reader if they remain. A binding with no field for the button forces the fragment to fall back on findViewById.

I rename the fields, constructor parameters, local variables and R.id lookups together: headerIcon to increaseIcon, selectCurrencyText to headerText, infoIcon to decreaseIcon and leverageText to summaryText. I add calculateBtn as a CustomTextView, placed last in the fields, in the constructor and in bind, after directionButton. I could keep the old fields and add aliases next to them, but a binding should be a plain mirror of the layout's ids. Two names for one view invite drift. The sibling PnL binding gets the same kind of rename in this change (headerText, summaryText, backIcon, closeIcon), which keeps the calculator screens consistent.

Parameter order is the main risk. As the constructor's own comment says, nothing is checked. increaseIcon and decreaseIcon are both ImageView, and headerText, priceUnitText, summaryText and calculateBtn are all CustomTextView. A swapped pair still compiles and simply binds the wrong view. I keep the new order matching the field order and the call in bind exactly. The new button is a required lookup, so any layout variant that lacks it now fails at bind time with the missing-id message instead of quietly leaving a null field.

Other code has to follow. Every fragment use of binding.headerIcon, selectCurrencyText, infoIcon or leverageText has to move to the new names. The layout XML has to declare the ids increaseIcon, headerText, decreaseIcon, summaryText and calculateBtn, with calculateBtn as a CustomTextView. Any qualifier-specific variants of the layout need a look too, because bind now requires all of them. The fragment probably also needs click handlers for the steppers and the button, and that wiring still needs checking.

A test should inflate the real layout, call bind, and check that each field is the view carrying the id of the same name. It should especially check that increaseIcon and decreaseIcon are not swapped, and that calculateBtn is non-null and a CustomTextView. A second case should bind a view tree missing one required id. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.